In the song list adapter's bind method, selection mode is copied into a local, cleared, and then restored around hiding the check views. The round trip does nothing and hides a simple rule. The bind should read the selection-mode field directly with the same behaviour, matching the other list adapters.

Today the bind computes modeEnabled as false OR selectionMode, sets selectionMode to false, hides checkView and checkCard, and then sets selectionMode back to modeEnabled. Nothing between the reset and the restore reads the field, so the net effect is zero. The branch that follows, which replaces selectedSongs with all songs when in selection mode, could just test the field itself. The detour makes it look as if hiding the check views depends on the mode, which it does not.

I'll drop the local and both assignments and branch on selectionMode directly. Behaviour is unchanged, including when songs is null. The same no-op pattern shows up in the notes, trash notes, to-do, contact, trash contact and trash song adapters, so I'll simplify those together. A test should confirm that binding in selection mode still selects every song, and that outside it the selection from a long press survives a rebind.